Two things in the main camera screen fall short. When a user taps to set a focus point, the app confirms with a "focus locked" toast, but auto-exposure and autofocus are not actually held at that point. When the recent-pictures strip drops its oldest entry past the ten-item cap, that entry's thumbnail file stays on disk and piles up. Tap-to-focus should really lock AE/AF, and thumbnail files for dropped entries should be deleted.

In onFocusLock, which also fires after zoom changes, the focusRequested flag already separates a user-requested focus point from other callbacks. Today that branch only clears the flag and shows the main_focus_locked toast. The lock itself belongs on the same branch: I call mCameraView.lockAeAf() before the toast. That way a zoom change does not lock anything, and the toast only appears once the lock has been asked for. In the screen test, after waiting for the toast, I check the camera's isAeAfLocked() and expect it to be true.

addRecentPicture puts the new item at index 0. Once itemCount passes MAX_RECENT_PICTURES it removes the last item, so the thumbnail file of that dropped item is left behind. Before calling removeItem, I read the item at that index, build its path with PclBackup.getTempPicFilePath using captureTime plus ".jpg", and pass it to PclBackup.deleteThumbnailFile. I assume the path matches how the thumbnail was first saved; that still needs a check against where thumbPath is produced. The capture test should then confirm that the file for the pushed-out time no longer exists.